Several test classes repeat the same boilerplate. Each one opens the search-and-replace rules file named by the SEARCH_REPLACE_FILE system property and appends a stopword line by hand. GUI tests also carry their own copies of file-chooser and component-walking code. I want the tests in ModuleWalkTest and its neighbours to express "add this rule" in one line through the shared fixtures. That keeps the setup consistent and the tests easy to read.

Right now packageSpecsAreLeftAlone and aStopwordInALibraryBodyLeavesTheLibraryAsItWas each open a FileWriter in append mode on System.getProperty("SEARCH_REPLACE_FILE") and write "Stopword.1=host\n". SearchReplaceTest does the same thing. Fixtures already sets that property when it builds the temp directory, so the knowledge of where rules live belongs there. I'll give Fixtures a small addRule(String) that appends the rule plus a newline with Files.writeString and StandardOpenOption.APPEND. Each call site then becomes one line and the FileWriter import goes away.

The behaviour must stay identical. The rule is appended, never overwritten, and the trailing newline must stay so later rules land on their own line. APPEND without CREATE fails if the file is missing. The rules file is probably created during fixture setup, but that needs a check. While I'm in Fixtures, I'll also move ConversionWizardTest's private choose helper into it, since PlsqlConverterTest inlines the same chooser code, minus the wait loop. I'll make all() public so login can reuse it instead of its own collectFields recursion. No new test is needed. The existing stopword tests already pin down that the appended rule is honoured.